The like and unlike handlers in the image preview activity are hard to read. There are four of them: like a dish image, cancel a dish-image like, like an album image, and dislike an album image. Each response callback takes parameters with meaningless names like `paramObject1` and `paramObject2`. The parsed `CommonResponse` is held in a variable called `listApi`, even though it has nothing to do with a list. So it is hard to tell which argument is the result, which is the error and which is the request tag that the success check depends on. Please give these clear, accurate names. Behaviour must stay exactly the same.

Each of the four methods builds a `LocalRequestApi` and passes an anonymous `ResponseCallback` with four overrides. `onStart`, `onFailure` and `onError` are empty. `onSuccess` does the real work. It checks that its second argument equals a fixed tag string such as "do.like.dish.image" or "cancel.like.album.image", then casts the first argument to `CommonResponse`. On success it posts a `DishImageLikeEvent` or `AlbumImageLikeEvent` through `RxBus`, with the image id and a liked flag. For album images it also sets the image type. Otherwise it shows the error text with `ToastUtils` if that text is non-empty.

The problem is purely naming. The inline comment already says the tag must match the last argument of the call. Yet the code compares against `paramObject2`, so a reader has to work out for themselves that the second parameter is that tag. The name `listApi` for a single `CommonResponse` actively misleads. The same confusing pattern appears four times, so it's worth fixing all of them together.

My plan is to rename, and nothing else. In `onSuccess` the parameters become `result` and `tag`, and the cast local becomes `response`. In `onStart` the single parameter becomes `tag`. In `onFailure` and `onError` the parameters become `error` and `tag`. That last choice is an inference from the matching position in `onSuccess`. I still need to check the `ResponseCallback` declaration and how `LocalRequestApi` invokes these methods, to confirm the first argument there really is the error and the second the tag. If not, I'd be swapping one misleading name for another.

The code also suggests a bigger change. The four `onSuccess` bodies differ only in the tag string, the event class, where the image id comes from, the liked flag and the album image type. I could pull them into a shared helper or a small callback base class. I'm holding off. That changes structure and event construction, which deserves its own review. I also won't rename parameters in the `ResponseCallback` interface itself. That would touch other files and every other caller. Java doesn't require override parameter names to match the interface, so renaming locally is enough. Everything stays inside this one file.

The rename brings two edge cases. Inside each anonymous class, the new `tag`, `result` and `response` names would shadow any field of the same name on the enclosing activity. The bodies only use the parameters and the captured `item`, so the behaviour is correct either way. Still, I should check that no code inside these callbacks meant to reach an outer field with one of those names. I also need to catch every use in each body: the tag comparison, the cast, the `isSuccess` check, and both `getError` calls. Leaving even one old name behind would break the build.

Since behaviour must not change, tests should pin down the existing contract, not anything new. If the tag matches and the response succeeds, the right event type is posted with the right image id and liked value, plus the image type for albums. If the tag does not match, nothing is posted and no toast appears. If the response fails, a toast shows only when the error text is non-empty. Running such tests before and after the rename confirms it is truly neutral.